The node-list merging step decides which edges were split, what their original edges are and which edge is their reverse partner by asking a separate classifier and layouter. Those can disagree with the flow graph and edge lists the splitter itself keeps. Merging should instead rely on the splitter's own flow graph and per-edge lists, so both steps work from the same view of the split graph.

Today `mergeLists` gets split flags from `classifier.getSplitFlags()`. For each flagged edge it finds the partner through `layouter.partnerOf(classifier.canonical(e))` and maps both edges back to canonical form when the classifier calls them split edges. It then clears e's slot in `nodeToEdges` and keeps the surviving list under the partner. When both lists exist and the cursor's edge is a split edge, it appends l2 to l1. Now that `NodeSplitter` exposes `context`, `graph` and `nodeToEdges` to subclasses and fills the lists during `initialize`, a second source of truth is unnecessary and risky. I take the flags from the inherited `getSplitFlags()` and swap each classifier/layouter call for its `context` counterpart: `getReverse(getOriginalEdge(e))` for the partner, `getOriginalEdge` for canonical, and the new `FlowGraph.isSplitEdge`. The merge logic itself stays as it is.

`isSplitEdge` also counts reverse edges, so canonicalising the partner may now behave differently; that needs a look. Whether the `classifier` and `layouter` fields can go also needs checking. A test should pin down that after merging, e's slot is null and the partner holds the combined list, with l2's entries appended when the current edge is a split piece.